The notification set-id action stores its list of StampRecord entries in shared preferences as JSON, but the code calls the JSON library through opaque aliases (PGK.q_2, tb, f, S6.IkX_2). That makes it hard to read, review or maintain. The serialization code should use the library's real, readable API, with the stored format and the add/remove behaviour kept the same.

In run(), the code reads the saved JSON string. If it is null or empty, it writes a one-element list holding eventType. Otherwise it parses the string into a List<StampRecord>. When isAdding is true, it appends eventType and dedupes by index. When it is false, it keeps a filtered subset and dedupes that by index. Each branch writes back through SharedPrefsHelper.putString3. All the JSON work goes through aliases, and what they do is unclear. From how they are used, PGK.q_2 seems to be the Gson instance, tb a serializer, f a parser, and S6.IkX_2 a generic type token whose f field is the reflected type. The converter factory elsewhere is being moved to com.google.gson.Gson and TypeToken in the same pass, so I am mapping these names to Gson, toJson, fromJson, TypeToken and its type field.

The logic stays as it is: the empty-string check, the distinctBy on index, and the filtering. Only the library calls change. The anonymous TypeToken subclass still has to capture the List<StampRecord> generic type, or fromJson would return untyped maps. A test should pin a round trip: start empty, add a record, add a duplicate index and confirm only one entry remains, then remove it and check the stored JSON.